The cubic Bézier sampling routine in BezierCurves gives wrong results and has side effects. It overwrites the caller's control points, and every entry in the returned array ends up as the same point. It also relies on the vector scaling call by its old name, which the vector library we build against probably no longer provides under that name. The routine should leave its input untouched and return one distinct, correct point per step.

The routine computes the curve by forward differencing. Vector2's add, sub and mul change the receiver and return it. So f = p[0] aliases the caller's first control point, and p[1].sub(p[0]) rewrites p[1] before later expressions read it. fdd_per_2 mutates p[0] itself. fddd = fddd_per_2.add(fddd_per_2) doubles fddd_per_2 in place, so fddd, fdd and their "per" partners end up as the same objects. In the loop, ret[loop] = f stores the same reference each time, and f.add(...) then moves it, so every slot holds the final position. The caller's array is damaged and the output is useless.

My fix is to copy before mutating. Each derived quantity starts from a cpy() of its source. The loop stores f and then builds the next f from f.cpy(), so the stored point stays fixed. Once fd, fdd and fdd_per_2 are private copies, updating them in place inside the loop is fine. I could rewrite everything without mutation using temporaries, but copying at each entry point keeps the existing chained structure and the arithmetic easy to compare. At the same time I use scl in place of mul, which I believe is the scaling method's current name. I should check other callers of mul elsewhere in the project. A test should check four things: p is unchanged after the call, the returned elements are distinct objects, the first element equals p[0], and later points follow the cubic formula within tolerance for a small step count.